The menu-page fragments are hard to read because of poor naming. The back-navigation methods on the menu page fragment are misspelled, and one of them reads like a getter even though it performs navigation. A page-selection handler is named like a boolean query, and its argument is called an item when it is really a pager position. Locals named `menuItems0` are reused for different purposes, and two similar "nav bar height" variables mean different things. I want these names to say what they mean, with every caller kept in step and no change in behaviour.

In this fragment, the page-change callback of the view pager forwards to `hasBottomPageSelected(int item)`. Despite its name, that method returns nothing. It checks the matching bottom navigation entry, recomputes `rightMenuArray` for the right-hand menu item, and then looks up the adapter's fragment to make it `currentFrag`. The argument is a pager position that happens to match the bottom menu index, but the name `item` hides that. This is confusing because `MenuItem` objects are everywhere in this class. I plan to rename the method to an `on…` form, which fits its role as a reaction to selection, and call the argument `position`. The comment about bottom items being added in pager order then reads correctly.

`onCreate` uses the local name `menuItems0` twice for unrelated things. The first is the list built when the serialized menus arrive as a plain `Object[]`. The second is the slice of `menuItems` that stays in the bar when the count exceeds the limit. I'll call them `items` and `barItems`. In the global-layout listener, `navigationBarHeight` (the system navigation bar, from `App.INSTANCE`) sits next to `navBarHeight` (the measured height of `bottomNavigation`). The padding expression adds the first and half of the second, so the two are easy to mix up. Renaming the second to `bottomNavigationHeight` makes the arithmetic self-explanatory.

The wider part is `MenuPageFragment.canGoback()` and `getBack()`. `getBack` sounds like it returns something, but it calls `webView.goBack()`. I'll rename them to `canGoBack` and `goBack`, matching the WebView API they wrap. Since they are public, every caller has to move at the same time. That means `backIfCan` here, `backWithoutBottom` and `backBottom` in `HomeActivity`, and `onBackPressed` in `MenuActivity`. I'll grep the project for any other references before finishing. I'm renaming outright instead of adding deprecated aliases, because the callers all live inside the app, and a forwarding wrapper would only keep the misspelling alive.

While I'm here, the same kind of cleanup fits in neighbouring files. `MenuPagesWithBottomAndTop` has `obj`, `myList`, `m`, `second` and an `aBoolean` lambda parameter. Its comment refers to `choseBottomMenuItem`, so that method is probably being renamed too, and its definition and callers need a check. `MoreFragment.getInstance` takes a parameter spelled `menues`. `HomeActivity` calls the settings accessor `getTemprature`, whose definition will also have to be corrected. These changes are mechanical, but a missed call site breaks the build, so the compiler is the main safety net.

Behaviour has to stay identical. The overflow condition still compares against `maxItemsCount - 1` for map apps and `maxItemsCount` otherwise. The split still uses `subList(0, maxItemsCount - 1)`. The handler still skips the right-menu lookup when `hasMore` is true and the position equals `maxItemsCount - 1`. It still leaves the right menu alone while `rightMenuItem` is null, and still leaves `currentFrag` unchanged for positions whose fragment has not yet been created. The null check on `currentFrag` in `backIfCan` is kept. None of these conditions changes; only identifiers move.

Tests should pin down observable behaviour, not names. A back press on a menu page whose web view has history should call the web view's `goBack`, and should fall through otherwise. Swiping to a position should check the bottom item at that same index and show the right menu only when that item's `rightMenu` is non-empty. The pager's bottom padding after layout should equal its original padding plus the system navigation bar height plus half of the bottom navigation's measured height.